In the change-payment-value bottom sheet, typing a leading decimal point leaves the amount field in a bad state instead of a clean zero-based value. The failed-request error toast can also fire after the sheet is closed, which probably crashes. Both should behave gracefully.

In the text watcher, s1 is read once from et_new_value. As the comment says, the clean-up setText calls are overwritten by the final formatted setText, which is built from s1. So when the input starts with ".", the setText("0.") is thrown away, and the final formatting still works from ".". That probably fails to parse or leaves a bare dot. I could restructure the watcher to re-read the field after each clean-up. The smaller fix is to set s1 to "0" in that branch so the final formatting starts from a valid number. That "0" then also meets the leading-zero check, but that check's setText("") is overwritten in the same way. A test should type "." and expect the field to end up as the formatted zero, not a dot or an error.

In the request's failure branch, Toast.makeText is called with getContext(). That is null if the fragment has already been detached when the callback arrives. I only show the toast when getContext() is not null. btn_submit.revertAnimation() still runs either way.